In the reader's settings panel, a user can switch off the default font colour on the font colour page, pick a colour and apply it. That colour is meant to appear under recent colours the next time the page opens, so it can be chosen again quickly. Today the recent colours section does not come back after the panel is closed and reopened, which defeats its purpose. Applied manual font colours should be remembered and listed as recent colours when the page opens again. Automatic colours should still leave the recent list alone.

The font colour setter in ReaderPreference updates an in-memory cache before the stored write, so the new choice shows while the edit is pending. But it writes into fields named cachedFlag and cachedInteger. The names don't say they belong to the font colour, and those fields are probably shared or read by other settings, while the font colour getters likely rely on their own cached values. The recent list is stored with joinToString(","), and I suspect the reading side, getRecentFontColors, decodes it as JSON. If so, a comma-joined value fails to parse and falls back to an empty list, which would explain why the recent section stays hidden. I still need to confirm the decoder before relying on that.

My plan is to make the writer match the reader rather than the reverse. I'll store the list with Json.encodeToString and point the cache writes at cachedFontColorAuto and cachedFontColor. Changing the reader to split on commas is the other option the code suggests. It would be a larger change, and it would need thought about values already saved in JSON form. The auto branch keeps returning the existing list unchanged, so only manual picks are recorded.

The UI test should cover the whole round trip. It opens a text book, opens the font colour page from the panel's font row, and checks that tv_recent_label starts GONE. It then turns switch_auto off, taps btn_apply_color, and waits until getRecentFontColors returns exactly one entry, which proves the stored form can be read back. Next it dismisses the "setting_native" DialogFragment and waits until it is gone, so the second page comes from a fresh panel rather than the old view. Finally it reopens the page and waits for the recent label to become VISIBLE. The page is found by searching the dialog's child fragments for FontColorFragment.